The search screen's composables are hard to read and review because their parameters, locals and casts use short, unclear type names such as j0.r0_2, y1.t_2, x0.s_2, u0.f_2 and j0.g_2. A reader has to work out that these are state holders, text values, focus requesters, modifiers and composers. I want SearchScreen and SearchFieldContent, and the related panel, pickup and bottom-card composables, to declare the familiar Compose types instead. The screen must behave exactly as it does now. The public signatures should tell callers what to pass.

SearchScreen takes three state holders declared as j0.r0_2, a composer declared as j0.g_2, and builds its UI with locals typed u0.f_2, x0.s_2, f2.b_2, f2.k_2, t1.q_2, z0.h0_2 and w.z0_2. The lambdas cast their arguments to w.f1_2, j0.g_2 and x.g_2. SearchFieldContent does the same with its receiver, focus object and search text. Nothing here is wrong at run time. The problem is that nobody can tell from the declarations that searchText holds a TextFieldValue or that focusState is a FocusRequester. A reviewer checking the slot-remapping comments can't easily see which argument is which kind of object.

My plan is to change only the declared types, the casts, the instanceof target, the focus-object constructor calls and the imports. The Compose names map one to one:
- MutableState for j0.r0_2
- Composer for j0.g_2
- TextFieldValue for y1.t_2
- FocusRequester for x0.s_2
- Modifier and Modifier.Companion for u0.f_2 and its companion
- RowScope and LazyListScope for the lambda scopes
- Density, LayoutDirection and ViewConfiguration for the composition-local reads
- Shape, TextStyle, PaddingValues and ScopeUpdateScope for the rest
- Applier as the target of the instanceof check

I am deliberately leaving member calls like n, e, K, A, f and G alone. I am also leaving static references such as x0.s_2.b, u0.f_2.a_2.m, j0.g_2.a_2.b and f0.s_2.a_5 alone. Renaming those would touch far more code and reach into other parts of the project. The aim here is readable declarations, not a full rewrite. Converting every helper is a later, separate step.

The main risk is type checking. Statements like FocusRequester unusedState = x0.s_2.b and Modifier.Companion companion = u0.f_2.a_2.m only compile if those short names resolve to the same classes as the new imports. That is probably the case, but I need to confirm it per type rather than assume it. The casts inside SearchRow, CardContent, ListBuilder and Rerender have the same concern. A mismatch there would fail at run time instead of at compile time.

SearchFieldContent's searchText stays a raw MutableState, just as it was raw before. Its getValue results are still cast explicitly, now to TextFieldValue. The reset button's check is unchanged: it reads the text length and shows the button only when the length is greater than zero.

Because SearchScreen and SearchFieldContent are public, their signatures change for callers. I need to look at every call site, and at RestaurantSelectionHandler and RestaurantSectionWrapper, which receive these values. I'll apply the same treatment to the related files so the types line up:
- PickupComposables.PlusButton
- PanelLayouts.listScreen
- BottomCardContent, whose focusRequester and searchText fields become FocusRequester and MutableState<TextFieldValue>

The imports go after the existing ones. The few that end up unused, like PaddingValues in files that don't declare one, are harmless but worth a glance.

A test should pin down that behaviour is identical, beyond the code compiling:
- The dirty-bit computation still fills each 3-bit slot with 4 or 2 only when the caller left it 0.
- The filter button is drawn only when onFilterClick is non-null.
- The focus object is created once and reused across recompositions.
- The reset button appears only while the search text is non-empty.
- Recomposition through the update scope still forces the body to redraw.